When a project is modified, its form asks only for the name. It should also ask for the customer and the seller. The customer field should suggest the customers of the other stored projects, and the typed values should be saved on the project as its tags. This lets recaps carry who they are for and who sold them.

The shared form-field code already builds the name, customer and seller inputs and copies them onto a ProjectCreationInfo. It also binds tag suggestions, replacing them under ProjectEvent.TAGS_SUGGESTIONS so a second subscription never stacks. The project dialog is about to use it, but the code probably does not build. It imports helpers.string and provider.ControllerProvider. The controller provider the dialog passes is BaseFragment.ControllerProvider, so the import should point there. String lookup should come from ResourceStrings.getString, aliased as string; I still need to check that it resolves. The name is set through setName, while ProjectCreationInfo's name is a Kotlin property elsewhere, so plain assignment fits. The call to replaceDisposables uses named arguments, event and disposables, whose names probably do not match DisposableRegistry's parameters. Passing the arguments by position avoids depending on those names.

Renaming must still mark the project new. A test should open the modify form for one of two projects. It should check that the customer box offers only the other project's customer. It should then type a customer and a seller, confirm, and check that both are stored as tags.